The files screen talks to the scan progress dialog using field and method names that do not match what the dialog uses: the result icon, the result title and comment views, the "items left" text on the progress parameter, the call that applies an updated parameter, and the call that shows the dialog. The folder list screen has the same drift under different names. Every screen should use the dialog's own names, so the files screen builds and still shows progress, the remaining count, and the finished result exactly as it does now.

Today the files screen drives the "vt_progress" dialog in three places. When work finishes, it hides progressLayout, shows resultLayout, and sets the icon through iconView. It sets the count text on countText and clears secondaryText, both through setTextOrHide. Then it makes the dialog cancelable and leaves selection mode. While a range runs, it computes total minus current, formats the plural into the parameter's message, looks up the dialog by tag and calls applyProgressParam. When starting, it calls showInFragment and registers the dismiss result listener. These names probably no longer match the dialog class, which seems to have settled on resultImage, resultTitle, resultComment, remainingText, applyParam and showSafely. The folder list screen shows the same drift under yet other names (resultImageView, titleTextView, messageTextView, bindText, showDialog).

I will point every caller at the dialog's names rather than add aliases in the dialog for each old spelling. The spellings differ from screen to screen, so aliases would multiply and keep the confusion alive. The dialog builder base may still need showDialog wrappers that forward to showSafely, because some screens, such as the rename dialog caller, call it under that name. The junk usage-access listeners should move to showSafely directly. Other callers of these names need a look.

Behaviour must stay identical. The comment view still hides because it gets null. The null check after findFragmentByTag still makes the range update do nothing when no dialog is open. The tag and the dismiss key stay the same. A test should pin three things. After finishing, the result layout is visible, the title holds the formatted count and the comment is hidden. A range update on an open dialog shows the remaining count. Starting the dialog registers it under "vt_progress".